The shared fragment base class and the one-shot event wrapper now expose their members in Kotlin style. The tracked dialog is a mutable property rather than a setter method, and the "content if not handled" accessor is an ordinary function rather than a getter. The settings checkpoint screen and the sibling fragments still use the old call forms, so they no longer compile. Update these callers to the new forms. Each screen must behave exactly as before: events fire once, and every dialog shown is still tracked by the base fragment.

In this fragment, `onCreateView` observes `vm.doAction` and reads `contentIfNotHandled` on each event, so an action runs at most once even after view recreation. Every error, warning and success path builds an alert with `dialogBuilder`, shows it with `showDialog` (or `showNoInternetAlert`), and hands the result to `setDialog(...)`. That is how the base `ViewModelFragment` keeps hold of the current dialog. Both forms rely on JavaBean-style accessors: a `getContentIfNotHandled()` getter that Kotlin exposes as a property, and a `setDialog` method on the base class.

The event wrapper and the base fragment are probably being reshaped as Kotlin declarations. If the wrapper's accessor becomes a real function named `getContentIfNotHandled()`, Kotlin no longer offers property syntax for it, and `contentIfNotHandled` stops resolving. If the base class declares `dialog` as a `var`, Kotlin code cannot call its setter by the name `setDialog`; it has to assign to the property. So every caller must switch to `getContentIfNotHandled()` and `dialog = ...`. The same call shapes appear in `ScanCheckpointFragment`, `ForumFragment`, `NewVisitorFragment` and `SettingsCreateCheckpointFragment`, and in further fragments. I need to update all of them together or the module will not build.

I'll make the smallest textual change possible. I'll replace `setDialog(` with `dialog = (` and leave the closing parentheses alone, which keeps the multi-line builder chains intact. The extra parentheses do nothing, but rewriting each chain would risk reordering calls such as `setOnDismissListener` or `setNegativeButton`. I'm not adding a `setDialog` helper back onto the base class to avoid touching callers. Keeping two ways to set the same state would undo the reason for exposing a property. It would also clash with the JVM setter signature the property already generates.

Edge cases to watch. In `onSuccessDelete` the dismiss listener calls `vm.clearFields()` and, per the comment, guards against the fragment being detached before navigating; that lambda is untouched. In `onEnableNfc` the positive-button lambda still calls `startNfcSettingsActivity(ctx)`. Every call stays inside `context?.let`, so no dialog is built without a context. One thing still needs a look: the base fragment's property setter must do whatever `setDialog` did before, for example dismissing a previously shown dialog or clearing it on destroy. If the new setter is a plain backing field with none of that logic, switching to assignment would quietly change behaviour. I'll check that before finishing.

Besides the fragments shown, I'll search the project for any remaining `contentIfNotHandled` property reads and `setDialog(` calls. Activities or adapters may use the same wrapper or a similar base class. I also need to be careful not to rename anything unrelated: the `dialog` parameter in `SettingsCreateCheckpointFragment`'s positive-button lambda shadows the property name inside that lambda only. It does not affect the assignment, but it is worth noticing.

For tests, the main check is that the project compiles with these call sites. Beyond that, a unit test on the event wrapper should confirm that `getContentIfNotHandled()` returns the content on the first call and null on the second. A fragment-level test should trigger an action such as NFC not supported, assert that the base class's `dialog` refers to the shown dialog, and assert that the dialog is dismissed when the view is destroyed. That catches any drift between the old setter and the new property.